On the fair's home screen, if the switch-indent panel is open and the screen is recreated (after a rotation, for example), the app crashes instead of showing the panel again. After recreation, the panel should come back and list the fairs as it did before, so users can keep switching between fairs.

NewIndentSwitchIndentPanel keeps its `animated` flag as a boxed Boolean, and only newInstance sets it. onStart unboxes it directly with `if (animated)`. When the activity is recreated, the fragment manager rebuilds the dialog fragment through its no-arg constructor. `animated` is then null, and the unboxing throws. NewIndentQuickPurchasePanel has the same pattern with `animate`, so I'll fix both. The cheapest fix that keeps behaviour for normal opens is a null-safe check, `Boolean.TRUE.equals(...)`. A restored panel then just skips the pull-up animation. Moving the flag into arguments would also carry the value across recreation, but it touches more code. I'll update the field comments to say null now means no animation.

To test this, the screens helper needs a way to recreate an activity from saved state. It also has to keep its opened list and controller map pointing at the new instance. The test scans DH2025SPRING, opens the switch panel, and recreates the home screen. It then finds the "switch_indent" dialog again and waits for both fair names to appear in rlv_switch_indent.